The updated-URI data source factory still relies on unclear, opaque library classes and sets the HTTP factory's user agent and transfer listener through bare fields. It should build against the standard Media3 data source API, with unchanged behaviour, so the module compiles and can be maintained.

Today the convenience constructor of UpdatedUriDataSourceFactory builds its base factory from an unclear class b_2. It writes the user agent into field a and the listener into field f. The listener and factory types come in as C and g_2 from an equally opaque package. I am moving the player module to plain androidx.media3 imports. So the base becomes DefaultHttpDataSource.Factory, configured through setUserAgent and setTransferListener. I import TransferListener and DataSource.Factory under the aliases C and g_2. That leaves the constructor signatures and the rest of the file untouched, rather than renaming every use. The views code already uses the same g_2 alias for DataSource.Factory.

The same listener still goes both to the base factory and to this factory, as the comment says. The new UpdatedUriDataSource also attaches it to the base source. Whether that reports transfers twice still needs a look. I should also check that nullable userAgent and listener values are accepted by the setters. A test should build the factory through this constructor and check two things: requests carry the given User-Agent header, and the listener gets transfer callbacks.